When I drag a friend into another group on the friend-grouping screen and the server refuses the move, nothing happens that I can see. This happens, for example, when that group was deleted elsewhere. The list keeps showing the friend in the new group, no message appears, and the screen now disagrees with what the server has stored. A drop onto a group whose member list is missing can also crash. I want a refused or failed move to tell me it failed, with the server's reason, and the screen to go back to showing the groups as the server keeps them.

Right now FriendAdapter reorders its local list as soon as the drop happens. It then posts the change to userGroupUpd with the target group's id as gid. In the callback, both onUiSuccess and onUiFailure only clear isChangeing. That has two consequences. A StatusResult that comes back with a non-zero code is treated as success, and a transport failure is ignored. Either way the optimistic reorder stays on screen. Separately, the drop logic calls toFriend.list2.add with no null check, so dropping onto a group whose list2 is null can throw. I also never clear toFriend after sending, so a later drag could pick up a stale target.

I could try to reverse the local move by hand, but the drag logic is position arithmetic across nested lists, and undoing it correctly is fragile. It is simpler to ask the hosting activity to reload from the server. FrendDevideActivity already has groupDataGetter, which is private, so it has to become public. The adapter's context is that activity, so I can cast to it. A non-zero code in onUiSuccess should go down the same path, so I'll route it through onUiFailure with the server's code and message. The toast reads "移动失败," followed by msg. I'll also give list2 an empty ArrayList when it is null before adding to it, and null out toFriend next to inStartId. GroupAdapter has the same shape and needs the same treatment against GroupDevideActivity.

A test should create a group, open the screen, delete that group on the server, and then drag a friend into it. It should wait for the list to reload to the server's layout, with one row fewer and the first group's count back to "(5)". It should then check that the latest toast is "移动失败,分组或成员不存在".